The two message factories in QueueItemFactory are named after opaque "first" and "second" strategies. Call sites cannot tell which one yields an error dialog and which a success dialog, so they are easy to mix up. Rename them so the message level they produce is clear from the name, across every view model and test that uses them.

Right now, in the cancel flow of PromissoryNoteIssuanceReviewViewModel, createWithFirstStrategy wraps the Error and Exception messages and also the "cancel not done" text. createWithSecondStrategy wraps the successful cancel text. Both factories build a StateMessage with DialogStyle.Default and differ only in MessageLevel: First gives Error, Second gives Success. The doc comment says so, but the names do not. I plan to rename them to createErrorMessage and createSuccessMessage. This is a pure rename with no change in behaviour. I am not adding a level parameter, because that would widen the API when only these two variants exist.

Because this is a public static API, every caller has to change with it. That includes the guarantee, digital-signature, contract-inquiry, postal-code and publish view models, their static imports, and DialogQueueTest, plus any other callers a project-wide search turns up. Existing tests such as the duplicate check in DialogQueueTest should keep passing after updating the names. A small test could also pin down that createErrorMessage yields MessageLevel.Error and createSuccessMessage yields MessageLevel.Success.